The weekday header setup in CalendarGridRenderer copies the firstDayIsSunday field into a local variable that is read only once. This adds noise to a method that is already dense. Since other classes are getting the same tidy-up of one-use temporaries, the header code should read the field directly, with rendering left unchanged.

Right now updateHeaders stores this.firstDayIsSunday in a local boolean, sundayFirst. Its only use is the ternary that picks the short weekday names from DateFormatSymbols. The Monday-first order takes indexes 2 through 7 and then 1, and the Sunday-first order takes 1 through 7. Nothing in between can change the field, because the local is read right after getShortWeekdays is called. So reading the field directly behaves the same. I'm inlining the field into the condition and keeping the index comment, because that comment is what explains why index 0 is skipped.

I am not reshaping the long array literals into a loop or an offset calculation. That would widen the edit beyond removing a temporary and would put the index mapping at risk. The header row lookup and the column loop stay the same. A test should check that the header labels for both firstDayIsSunday settings keep the same order as before. In particular, the last column in Monday-first mode should hold the Sunday name from index 1.